On the count-down motto screen, both the history list and the today list keep the new page number when a request fails or the server returns an unsuccessful answer. After one failed load-more, the next pull asks for the page after the failed one, so a page is skipped. An unsuccessful response also leaves the refresh or load-more spinner running. When a request does not succeed, the spinner should stop and the list should go back to the page it was on before. The same should hold on the other paged ask screens.

Today `sendGetHistoryGeYan` and `sendGetTodayGeYan` call `_refreshCount.setCurrentPage(page)` before they send the request. The comment explains why: the response callback reads the current page to tell a first load from a load-more. In `onFailure` they hide the loading dialog and call `loadOver(false, _refreshLayout)`, but the page counter keeps the page that failed. In `onResponse` there is an if with no else. The success branch fills the adapters. There is no other branch, so an unsuccessful answer neither closes the refresh state nor touches the page. The next load-more then builds on a page that never loaded.

Setting the page only after a success would break the callback's first-page test, so I keep the early set. I capture the previous value in a final local before overwriting it. On failure, and in a new else branch for unsuccessful responses, I call `loadOver(false, _refreshLayout)` and then set the page back to the captured value. The order matters: `loadOver` runs first so it still sees the attempted page, and the restore comes after it. I still need to check whether `loadOver` reads the current page at all. The else branch does not call `Tool.hideLoading()`, so I should confirm that the success path handles the dialog earlier. The same pattern has to go into `ActivityAskMy.sendGetList` and `ActivityAskDetail`, which set the page the same way.

A test should fail a load-more from page 2 to page 3 and check that `loadOver(false, ...)` ran and that the current page is 2 again. It should do the same for an unsuccessful response body. It should also check that a failed first load (page 1) restores the earlier value, and that a successful call still leaves the new page in place.